Picking a cover filter does not behave like picking a filter elsewhere in the editor. Each screen reads the shared filter item through its own names for the same data, so the cover path never gets the cartoon, stroke-only and grayscale settings. Built-in and package filters should apply to the cover exactly as they do in the other filter, theme and transition screens.

Today CoverFilterListener ignores out-of-range indexes and re-taps of the current item. Index 0 hides the intensity slider, sets mode 0 and nulls effectName. For any other index it reads the FilterItem as if it had a type, a name, an assetPath and an intensity range. Type 0 items copy intensityMin, intensityMax and intensityDefault into filterParams. Other items go into mode 1 with the asset path. The other listeners and adapters use different names for the same things, such as paramA/B/C, url, resourceId and iconUrl. So the shared item has no single shape, and the cover path carries none of the style flags. I want one vocabulary on FilterItem: mode, filterName, packageId, imageUrl, imageId and the three booleans isCartoon, isStrokeOnly and isGrayScale. FilterParams will hold filterId, a single intensity that defaults to 1.0f, and the same flags.

I am not keeping per-item intensity bounds on the cover side. The unchanged code already starts every new pick at full strength, and FilterSelectListener works without bounds, so the cover path now mirrors it. FilterSelectListener, ThemeAdapter, TransitionAdapter and TransitionClickListener need the same renames. Anything else that still reads effectName or the old item fields needs a check. A test should cover four cases. Index 0 clears filterId and hides the slider. A mode 0 item sets mode 0, copies filterName into filterId and copies all three flags. A mode 1 item sets filterId to packageId. A re-tap changes nothing.